The interstitial ad flow test in GameAdFlowTest is flaky. It assumes the very next statistic the ad server records after showInter is the interstitial request, and it does not check that the first preload request reached the server. Other traffic, or state left over from an earlier test, can break it. The test should pass or fail based only on the interstitial behaviour.

Right now the test waits only for the "Intertitial loaded" log line. It then records the size of server.stats, calls showInter and checks the ad text. After that it waits for any new statistic and asserts that the one at index `requests` starts with the type=3, posId=7781 request prefix. Two things make this fragile. Any other statistic, such as a banner request or an event report, can land first and fail the assert. Also, the "loaded" log line does not prove the preload came from this server, because a log left over from an earlier test could satisfy it. I will add a helper that skips the first `from` statistics and looks for the interstitial request anywhere after that point. I use it both for the initial preload, counting from a size taken before startGame, and for the follow-up preload after showInter. Searching the list is better than checking one exact index, because the order of unrelated traffic is not something this test owns.

Leftover state is the other suspect. ThirdSDK.mActivity is static, so a game screen from one test can probably carry into the next. AppRun gets an @After hook that clears it, so each test starts the way a fresh process would. The test should still check that the shown ad is the preloaded GDT one. It should also check that a new interstitial request follows the show.